In OpenFileList, the method that inserts a collection at an index is harder to read than it needs to be. Its return flag is named openFiles, which suggests it holds files rather than whether the list changed. It also carries a redundant cast on the cloned element. Tidy both for readability without changing behaviour.

The method first throws UnsupportedOperationException when readOnly is set. It then walks c, advancing index so the inserted elements keep c's order. For each element it tries to add a clone and falls back to adding the original object if CloneNotSupportedException is raised. A boolean is set to true inside the loop, so it stays false only for an empty c, and that is returned. The variable is called openFiles, which misreads as a collection of files. I'll rename it to changed, which matches the Collection contract the comment describes. The outer (OpenFile) cast on the clone result adds nothing, because add already accepts a plain Object in the fallback branch, so I'm dropping it.

I could compute the result from c.isEmpty() up front, but keeping the flag set inside the loop is the smallest change that keeps behaviour identical. This fits the wider pass removing redundant casts and temporaries elsewhere. Tests should pin down four things: an empty c returns false and leaves the list unchanged; a non-empty c returns true and keeps its order at the index; cloned elements are distinct instances; a read-only list throws.